The demo platform's dialog tasks (pay, init, login, update, exit, switch user, delivery) each build their AlertDialog through a demo-only helper. They should instead use the SDK core's shared dialog builder, so every dialog is created and styled the same way and the demo-specific helper stops being a dependency.

Today PayDialogTask builds its dialog with DemoUtil.getDialog(this.activity) and then sets the title and message. The message is the product concatenated to an empty string, so a null product shows as null. When FNAdapterDemo.isPayHandled returns true, nothing is shown and no pay callbacks fire. The same DemoUtil call sits in every other dialog task in the package. I'm switching all of them to SsjjFNUtility.getDialogBuilder, which means one place decides how builders are made. Patching DemoUtil would keep a duplicate helper alive alongside the core one.

In this file only the builder source and its import change. The title, message and isPayHandled guard stay as they are. Alongside this, some listener classes are being renamed, for example in DeliverySuccessDialog and LoginChooserDialog. I still need to check whether DemoUtil has any callers left. A test should confirm the pay dialog still appears with the same title and message, and that it stays suppressed when the pay is already handled.